The inbox, voice-reply and today-queue responses each carry usage/quota data under a voice-specific type, even though it is general quota information. Callers that want to show or check quota must deal with a voice-named type in places that have nothing to do with voice. I want these responses to expose one general quota type for that field, with no change to the JSON they read or write.

Right now `AiInboxResponse.usage`, `AiVoiceReplyResponse.usage` and `TodayQueueResponse.voice` are all typed as `VoiceUsageDto`. Their generated serializers decode those fields through `VoiceUsageDto$$serializer.INSTANCE` and cast the result to that type. I'll retype the fields, the constructor parameters and the serializer locals and casts to `QuotaInfo`, and keep `VoiceUsageDto$$serializer.INSTANCE` as the element serializer so the wire shape stays the same. The alternative is a new serializer, but that would mean reworking descriptors in three places for no gain. The catch is that every cast now expects what that serializer produces to be a `QuotaInfo`. I still need to confirm how `VoiceUsageDto` and `QuotaInfo` relate so the casts can't fail at runtime.

The default handling needs care. In `TodayQueueResponse`, a missing `voice` (bit 8 clear) becomes a default instance. The encoder leaves `voice` out when `shouldEncodeElementDefault` is false and `voice` equals a freshly built instance. I'll build both of those defaults as `new QuotaInfo()`, so they stay consistent as long as its `equals` compares values. For the inbox and voice-reply responses, `usage` stays nullable: an explicit null still sets bit 64 or bit 32, and a null usage is still left out unless defaults are requested. I also plan to drop the unused `getItems` accessor on `AiInboxResponse`, and I'll check callers for that and for the retyped fields. Tests should cover three things: a round trip of each response with usage present, an explicit null and a missing field for the nullable ones, and that a default `voice` is omitted but comes back equal after decoding.